In the mini statement screen, the check that the Aadhar number is exactly 12 digits wraps its regex argument in a redundant extra pair of parentheses. It reads oddly and invites doubt about grouping. It should be tidied so the check reads plainly, with identical behaviour.

In MiniStatementFragment, once the required fields are filled and the phone number passes isValidPhone, the code checks HeepClass._aadharNumber with matches and the pattern "\\d{12}". The pattern sits inside an extra pair of parentheses. Java treats these as a plain parenthesised expression around the string literal, not a regex group, so the call already receives exactly "\\d{12}". The only problem is readability: a reader could mistake the parentheses for part of the pattern or for a misplaced grouping.

I'll drop the redundant parentheses and leave the pattern itself alone. I don't want to swap in a precompiled Pattern or a length-plus-digits check, because that would be more change than a tidy needs. Behaviour stays the same: exactly twelve digits proceed to MiniDeviceSelectFragment, and anything else falls through to the AlertDialog. No other code needs to change. A test should confirm that a 12-digit value proceeds, while 11 or 13 digits, or any non-digit character, show the alert.